The parameter names on the stream-URL methods in HomeRepository do not match what is actually sent to the server. In getMovieStreamUrl the first argument is called quality, but it goes out as the "key" query parameter. getIptvStreamUrl takes channelId for "key" and quality for "id". getAnotherMovieStreamUrl calls its "direction" value apiKey. Callers reading these signatures pass the wrong thing or pass arguments in the wrong order. Rename the parameters through the repository interface, its implementation and the Retrofit API so each name matches the query parameter it fills. Request behavior must not change.

Each of these methods forwards its arguments positionally to RemoteApi. That interface binds them with @Query annotations. getMovieStreamUrl sends its first argument as "key" and its Int as "id". getAnotherMovieStreamUrl also sends "key" and "id", plus a third string sent as "direction". getIptvStreamUrl sends its string as "key" and its Int as "id". So the wire format is already consistent across all three. The parameter names in HomeRepository, MainRepoImpl and RemoteApi are what mislead. In particular, the Int that MainRepoImpl.getIptvStreamUrl receives as quality becomes the "id" query parameter. The comment in MainRepoImpl even treats channelId and quality as oddities to explain away.

I will rename the parameters and leave positions and types alone. That means key: String? and id: Int everywhere, and direction: String? for the neighbour call. Reordering parameters or changing types would break every positional caller. Keeping the order means existing call sites still compile and send the same request. The one risk is callers that use named arguments such as quality = or channelId =. Those will stop compiling, which is the point, but I need to search for them in the view models or wherever these methods are called. I also update the comments in MainRepoImpl so they describe key and direction rather than the old names.

Nothing about nullability changes. key and direction stay nullable and are forwarded as given. A test should check that, for each method, the request reaches the expected path with "key", "id" and "direction" set from the matching arguments. It should also check that a null direction or key is forwarded as given and does not cause an error.